Image uploads in RequestFactory report progress through their own ad-hoc lambda and a separate callback class. That lambda does not clamp the percentage and reports nothing when the total is unknown. Progress should instead come from the shared upload callback so every upload reports percentages the same way.

Right now each file upload builds a `(Long, Long) -> Unit` that calls `onUploadProgress(index, images.size, current * 100 / total)`, but only when `total > 0`. Nothing caps the value if `current` overshoots `total`. The work goes through `app.database.MultiCallback`, which means a second copy of the shared callback logic has to be maintained. `common.MultiCallback` kind 2 already handles one OSS upload. Its `onProgress` clamps to 0..100, reports 0 when the total is zero or less, and stops forwarding once the continuation is inactive. It hands the result to `extra` as an `(Int) -> Unit`.

So I switch the import to `common.MultiCallback` and pass `SwitchLambda(onUploadProgress, index, images, 7)` as the listener. Kind 7 takes the incoming percent and calls the style-change callback with `(index, images.size, percent)`, which matches the old argument order. I could keep the inline lambda in `(Int) -> Unit` form, but kind 7 is the shared path, and restoring both pieces together keeps the two in step.

This does change behaviour: a zero total now reports 0 where it used to report nothing. A test should check that an overshoot gives 100, a zero total gives 0, 250 of 1000 gives 25, and that nothing is forwarded after cancellation.